UserPreferences is being converted from Java-style getter and setter methods to Kotlin properties. Callers across the app still invoke getFirstName(), getLastName(), getHHID(), getSafeCustGuID() and similar, and these calls need to move to property access. The goal is that everything compiles and stays consistent without changing what gets read or stored.

In AddressCDPViewModel, two places read the user's name from UserPreferences through getFirstName() and getLastName(). One builds the UserInfo while an existing address is being rewritten. The other builds firstName and lastName before constructing name1 alongside the DELIVERY purpose. Once UserPreferences exposes firstName and lastName as Kotlin properties, these method calls are the wrong shape for the new API. So I switch them to plain property reads. The values are the same and so is the UserInfo construction order, so behaviour should not change.

I keep this mechanical on purpose. A rename is not the time to rethink the address-building logic or the empty-string fallback for addressName. The same conversion has to happen everywhere else UserPreferences is used, for example storeId, safeCustGuID, hhid, launchLanding, accountBrand, customerType and autoClipABTestFlag.

I still need to check whether firstName and lastName are nullable in the new declaration, because UserInfo's parameter types have to accept whatever the property returns. A test should assert that the address payload carries the stored first and last name exactly as before.